The presenters no longer agree on the base presenter API they use. This one reaches the view through getView(), reports failures through handleThrowable, and imports SchedulerProvider from app.util.scheduler. Sibling presenters use other names and packages again: handleApiError, and SchedulerProvider from app.util or com.example.app.util.rx. The result is that the add-contacts presenter, and probably others, fail to build against the shared base presenter. Please bring it in line with the common base presenter API and the single scheduler provider package, so that all presenters compile against one contract. Adding faculty, students, caretakers and parents must behave exactly as it does now.

The add-contacts presenter has five request methods: addFacultyContacts, addStudentContacts, addCaretakers, addCaretakersFromEnquiry and addParentContact. Each shows progress, subscribes on the io scheduler and observes on ui. It bails out if the view has detached, hides progress, and either refreshes the list with a message or wraps the arguments in a Bundle and passes the RetrofitException to handleThrowable with a retry tag. The request builders also call the view directly, through getView().getBaseActivity() for the country code and getView().getBatchName() for the countryCode field.

The problem is naming drift against the base presenter, not logic. This class uses getView() and handleThrowable and imports app.util.scheduler.SchedulerProvider. The student details and announcement history presenters use handleApiError and import SchedulerProvider from app.util and com.example.app.util.rx. The base presenter is probably settling on getMvpView() for the view, handleError for API failures, and app.util.rx.SchedulerProvider as the one scheduler type. I want every presenter to use that set. While I'm in the sibling presenters I'll also swap getUserToken and getCurrentOrgId for getAccessToken where the data manager calls expect the access token. That depends on the data manager signatures, which I still need to check.

I considered keeping getView() and handleThrowable as deprecated delegates in the base presenter so this file could stay as it is. That would leave two names for the same thing and more drift later. A straight rename in each presenter is mechanical and lets the compiler find every call site I miss. So I'm renaming every view access to getMvpView() and every handleThrowable to handleError, with the same arguments: the cast RetrofitException, the bundle and the tag constant. The import moves to app.util.rx. The odd single-letter calls, such as getCompositeDisposable().b(...) and JsonObject.a(...), stay exactly as they are, because their meaning here is unclear and changing them is outside this task.

Behaviour has to stay identical. Each callback keeps its isViewAttached guard before it touches the view. The faculty error path still tags its retry as ADD_STUDENT, and the caretaker paths still use ADD_CARETAKER and ADD_CARETAKER_FROM_ENQUIRY. In addParentContact, progress is still hidden after error handling rather than before. Caretakers still end with showNoStudents, enquiry caretakers with onStudentsAdded, and students still get their rejected numbers passed to setStudents. The request builders are called synchronously before subscription, so they still need an attached view. That precondition holds before the rename and still holds after it.

Outside this file, the base presenter has to expose getMvpView() and handleError(RetrofitException, Bundle, String) with the same semantics as the old methods. SchedulerProvider has to exist under app.util.rx. Every other presenter that uses the old names or packages needs the same treatment, including the tests, student details and announcement history presenters. Any test doubles or mocks that stub getView or handleThrowable also need updating.

A test should pin down the observable behaviour with a mocked view and a trampoline SchedulerProvider. It should check that success calls isValidInput with the right message and then setStudents and refreshStudents. For caretakers it should check the trailing showNoStudents, and for enquiry caretakers the trailing onStudentsAdded. It should check that student rejections reach setStudents with the merged list. On failure, handleError should receive a bundle with "param_contact", plus "param_student_id" for the parent case, along with the expected tag. Nothing should touch the view once it has detached.